The chart fragment and the "more" dialog carry leftover noise. View lookups are wrapped in explicit casts that the current view-lookup API no longer needs. The axis label formatter copies the position into a variable that serves no purpose. This is a cleanup for readability only, with no change in behaviour.

In BaseChartFragment I cast the results of chartView.findViewById to BarChart and TextView when assigning chart and emptyView. MoreDialog does the same for historyBtn, infoBtn and errorIv. With the generic findViewById, which infers the return type from the assignment target, these casts are redundant and lint flags them. I am dropping the casts and keeping each lookup in its current place. The dialog's lookups still have to come after setContentView, as its comment says. Removing the cast only changes what the code expresses: a wrong view type will still fail at runtime. This relies on the build targeting an API level where findViewById is generic, which I should confirm before building.

In the value formatter, the line int day = pos only gives the position a second name, and its comment about days 1-n is misleading. I am checking pos == 0 directly, so the "month-1" label is unchanged. Nothing here needs a new test. The existing chart rendering and the dialog clicks should behave as before.